The settings screen's click handler switches on bare numbers (601, 602, 604, 605, 607) to tell settings rows apart. Nobody can tell which option each number means, and they can drift from the codes used to tag the rows. The cases should refer to named shared option codes.

Right now the settings activity reads the Integer tag on the clicked row and switches on literal values. 601 opens flash settings, 602 opens word-view settings, 604 and 605 ask for confirmation before clearing progress or the wordbank, and 607 downloads all resources after a network check. These literals have to match whatever tags the rows were given. That coupling is invisible, so a typo or a renumbering would quietly break a menu item. I'm switching the cases to named constants in CoreConstants, which the file already uses for DIALOG_NO_NETWORK. I'm doing the same in HomeActivity's handler so both screens follow one pattern.

The constants have to be compile-time int values for the switch to accept them. Their values must stay exactly 601, 602, 604, 605 and 607, so behaviour does not change. I still need to check whether the place that builds and tags the rows uses the same constants. A test should confirm that tapping each row still reaches the same action.